The test class's import header is cluttered. It lists separate single-class imports from android.content and from org.robolectric. Alongside a small tidy-up elsewhere, the header should be shorter and easier to scan. The tests must still compile and behave exactly as they do now.

The test file imports Intent and SharedPreferences one by one from android.content. It does the same for Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. I want to collapse each of those groups into a single on-demand import, android.content.* and org.robolectric.*. That matches the static wildcard already used for org.junit.Assert. ShadowAlertDialog lives in the org.robolectric.shadows subpackage, so the wildcard does not cover it and its explicit import stays. The static Shadows.shadowOf import stays as well.

The edge case is name clashes. A wildcard can make a simple name ambiguous if another on-demand import brings in the same name. The remaining imports are single-type or static, and single-type imports win over on-demand ones, so I don't expect trouble. I'll still check that nothing in the file resolves differently. No behaviour changes, so the check is simply that the test class compiles and its existing tests run unchanged.